Many unrelated view models (editor, splash, collection, stock and graphic insert layers, even a repository) extend the background-generation feature's view model. API result types are also imported from several differently named packages. These should share one common base class and one result package, so that unrelated features stop depending on each other.

Right now EditorViewModel extends BackgroundGenerationViewModel. That ties the editor to the background-generation feature even though nothing here seems to be about background generation. The same inheritance shows up in SplashViewModel, CollectionViewModel, StockInsertLayerViewModel, GraphicInsertLayerViewModel and even TemplateCategoryRepository. ApiError and ApiSuccess are imported from network, api, app.network, apiresult and state depending on the file. Some files, such as the search view model, already extend base.BaseViewModel. So I'll switch every subclass to BaseViewModel and point every import at app.result. I'm not adding an adapter layer, because one consistent source is the point of the change.

I still need to check whether any subclass calls something that only BackgroundGenerationViewModel provides. EditorViewModel uses viewModelScope, and that should still come through BaseViewModel. One file keeps apiresult.ApiFailure next to the new app.result imports, and I need to check it still compiles. The files not yet reviewed need the same changes. The test that matters is a full build with no leftover references to the old packages.